Several test classes build the same signed-up user of a new school by hand, field by field: name, password, phone, city, school, dorm area, building 1 and door 101. The shop-goods test's shop-owner setup is one of them. The copies have already drifted: some take the school and dorm ids from the saved app info, others from the new dorm area. I want these tests to create their user the same single way that registration leaves one, so the fixture stays consistent and a change to it is made in one place.

Today `newShop` calls `newSchool(phone)` and keeps the returned `BuildAreaModel`. It fills a `UserModel` inline and signs it up with `AppHelper.signUp`. It then uses `area.getObjectId()` and `area.getBuildAreaName()` for the shop's dorm area, and the `SpUtil` values for city and school. `AccountTest` and `ShopOrderTest` carry near-identical blocks. Those differ only in the username, the password and in where the school and dorm ids come from, so the duplication has real room to diverge.

I'm putting one shared step on `AppHelper` that takes a name, phone and password. It creates the school through `newSchool`, fills the user the way `RegisterActivity` would, and returns the signed-up user. Each test then reduces to one call. In `newShop` that drops the local `area`, so the shop's `setBuildAreaId` and `setBuildArea` have to come from somewhere else. I'm taking them from `sp.getBuildAreaId()` and `sp.getBuildArea()`, as `ShopOrderTest` already did for its user. `newSchool` is documented as also choosing the new school and dorm in the app's saved info, so those values should be the same area. That is worth confirming in `newSchool`. The other option is for the helper to hand back the area as well, but that would widen a helper the other tests don't need it from. The `BuildAreaModel` import here then goes unused and should be dropped.

One subtle point: the shared step sets the user's school id from `area.getSchoolId()`, where this test used `sp.getSchoolId()`. They should match if `newSchool` saves what it creates. The shop still reads the school from `sp`. The existing shop-goods tests should pass unchanged. They should show the owner and the shop in the same school and dorm area, signed in as before.